The ring record screen shows the wrong repeat text for entries: an alarm set to ring once and one set to ring Monday to Friday are not described the way the alarm list describes them. The record can also hold snooze or close steps for an alarm that was not ringing at that moment. Each entry should show its own alarm's repeat text, and only real rings should leave steps.

The repeat text comes from AlarmTimeFormatter, which calls RepeatDescriptions.getAlarmDescription with the ring's hour, minutes and repeatSet. The arguments that function expects are repeatSet, the workday switch and the holiday switch, so every record is described from the wrong values. The fix is to pass repeatSet, workdaySwitch and holidaySwitch. AlarmRing does not carry the two switches yet, so I add both fields and fill them in AlarmRingOperator's cursor mapping from alarm_workday_switch and alarm_holiday_switch. I still need to confirm the ring query actually selects those columns, because getColumnIndexOrThrow throws if they are missing.

The second problem is in insertStep, which writes any step once an alarm is found. For any step that is not a day step, I first look at that alarm's latest step. If there is none, or it is a close step (the step type rounded down to the hundred equals STEP_CLOSE), I log and skip the insert. A close step therefore needs a ring that is still open. This probably also stops the full-screen path and the user close from both writing a close step.

The test rings and closes a once alarm and a weekday alarm, then expects two rows whose titles map to ring_once and monday_to_friday. It expects the once alarm's steps to be exactly STEP_RING followed by STEP_CLOSE + TYPE_USER. It also expects an alarm that never rang to have no steps.